The category menu's "remove all categories" action reaches its fragment through the terse members `t()` and `U`. This makes it unclear which context and view the code actually uses. It should use the fragment's standard, readable accessors for its context and root view. It should keep the same behaviour and messages. This matters for maintenance.

In the delete-all case, `CategoryMenuAction` gets the database through `BudgetDatabase.getInstance(this.fragment.t())`. It passes `this.fragment.U` to `DialogUtils.showMessage` for both the success message and the failure message. Those names say nothing about what they return. I read `t()` as the fragment's context and `U` as its root view. I will switch to `requireContext()` and `getView()`. Those names state what is meant and match what the other actions are moving to. `requireContext()` probably throws if the fragment is detached, where the old call's behaviour is unclear. For a menu click on a visible fragment, that should not arise.

The rest stays as it is. The delete still passes a null where clause, and an empty table still returns 0, which is still reported as "Failed to remove all categories!". The same swap is needed wherever `t()` or `U` appear in the sibling listeners, with `r()` becoming `requireHostActivity()`. A test should check that a populated table is cleared, that the adapter is cleared, and that the success message is shown. On an empty table, it should check that the failure message appears.